In RowTerminateStatusEnum the name valuep is used twice: once for the constructor parameter and once for the loop variable in the static getName lookup. The name is unclear in both places, and the loop variable is an enum constant, not a value. Rename both so the enum reads clearly. Behaviour must not change. RowCloseStatusEnum has the same problem and should get the same cleanup.

Right now the constructor takes a MultiLangEnumBridge and a String called valuep, and stores it with this.value = valuep. The static getName(String value) walks values() with a loop variable that is also called valuep. It compares each constant's getValue() to the argument, takes getName() from the first match and breaks. If nothing matches it returns null. Using one odd name for two very different things, a raw string and an enum constant, is confusing. I will name the constructor parameter value, since this.value already makes the field clear. I will name the loop variable status, which says it is an enum constant and avoids clashing with the method's own value parameter.

Both renames are local, so nothing outside the enum needs to change. The match logic, the break on first match and the null fallback all stay as they are. I will apply the same renames to RowCloseStatusEnum so the two enums stay alike. A test should confirm that getName returns the right name for each known value and returns null for an unknown one.